In the quality dialog, picking a video for a media-backed host selection reaches straight into the callback's `owner` adapter. The dialog should read the adapter through a reference meant for it, so `owner` can change on its own. Playback must behave exactly as before.

Today, in case 1 of the click handler, the listener casts the caller to HostSelectionCallbackWithMedia. It builds `currentMedia` on `callback.owner` with MediaFactory.create, using the selected VideoSource's url and the owner's `genreName`. It then casts that adapter's `context` to IxvaRiaMainPlayer and calls startPlayback. I want the dialog to use a separate, documented field on the callback, assigned in the constructor to the same adapter as `owner`. I prefer this to leaving `owner` in place, because the dialog then no longer depends on a field the rest of the callback may reshape.

The key edge case is identity. The media must be written to and read from the same adapter instance, or playback would start with stale or null media. I update all three uses in this branch together, including the genre lookup. Any other constructor of the callback probably needs a check that it also assigns the new field. A test should confirm that choosing a quality starts playback with the chosen video's url and the adapter's genre.